When a teacher picks another date in the homework list and loading that date fails (for example, an expired session), the previous date's rows stay on screen beside the "no data" message. The list should empty instead. Today's date should also always format with Western digits.

Today the date picker's handler calls data.clear() before getallhomeworklist runs. The comment there says the list is cleared so rows from the previous date never mix with the new ones. But homeWorkListAdapter is never told, so the RecyclerView keeps drawing the old rows. The success path probably notifies the adapter after refilling data. The failure paths probably only show tvNoData, so stale rows stay visible. Calling notifyDataSetChanged right after the clear fixes every outcome at once, so I don't have to add a notify call to each error branch.

Separately, the initial date string is built with Locale.getDefault(). Under some locales that can produce non-ASCII digits, which the server's yyyy-MM-dd format probably rejects, so I pin it to Locale.US. A test should open a list that has rows, expire the access token, pick another date, and check that tvNoData shows while the RecyclerView has no children.